The alarm screen, the class-stealth screen and the scheduled power on/off screen each carry their own copies of the same small helpers. Those helpers turn "HH:mm" text into hour and minute and back, set a time picker, convert the seven weekday buttons to and from a "1010100" string, and build the "周一 周三" label. The copies are nearly identical and can drift apart. I want one shared home for these helpers in the existing time utility class, with every screen's behaviour unchanged: same saved strings, same fallbacks, same labels.

Right now the alarm activity defines private setPickerTime, getWeek, setWeek, getWeekText, formatTime and parseTime. The stealth-class activity has almost the same set. Its setPickerTime takes the picker as a parameter, since it drives both a start picker and an end picker. The power switch activity formats its time inline with String.format(Locale.US, "%02d:%02d", …) and sets the picker's hour and minute by hand. Each of the alarm and stealth-class copies works the same way. It copies a week string from the selected state of seven buttons in Monday-to-Sunday order, and it parses "HH:mm" by splitting on the colon. Any fix, or a change to the weekday order, would have to be made in two places.

I am moving them into the existing TimeUtils as static methods. Those methods cannot reach an activity's fields, so the state they need comes in through parameters. The picker is passed for the time setter. The day buttons are passed as a View array. Only isSelected and setSelected are used, and because Java arrays are covariant, the activities' Button arrays pass without any copying. The weekday label needs string resources, so it takes a Context. From the list adapter, an inner class, I pass AlarmSetActivity.this. I considered keeping thin private wrappers in each activity, but that only moves the duplication around, so the call sites call the utility directly.

The behaviour must carry over exactly. setWeek must still leave a day unselected when the string is null, too short, or has anything other than '1' at that position. The week label must still go Monday through Saturday with common_week_0 (Sunday) last, separate entries with a single space, and fall back to not_setting when no day is set. Parsing must keep its current quirks. Null gives {0, 0}. A missing minute part gives a minute of 0. A NumberFormatException is logged and the result keeps whatever was parsed before the failure. So garbage in the hour gives {0, 0}, while a valid hour followed by a bad minute keeps the hour with minute 0. Formatting moves from String.format to NumUtil.get2StrLenNum for each field. I still need to check that it zero-pads to exactly two ASCII digits for 0–23 and 0–59, or the stored "HH:mm" strings sent through ApiHelper would change.

I am also cleaning up one thing in the alarm adapter. Before calling setCheckedNoEvent, the code clears the row's old listener with setOnCheckedChangeListener(null), because rows are reused. If setCheckedNoEvent really sets the state without notifying, that clearing step is redundant. The new listener is attached right afterwards anyway. I will confirm in SwitchButton that setCheckedNoEvent does not call the listener before dropping the null assignment, and update the comment to match.

Afterwards the alarm activity no longer needs LogUtils or java.util.Locale, and it imports TimeUtils instead. The stealth activity needs the same import change, and its helper copies go as well. The power switch activity uses the shared formatter and picker setter, and its Locale import can go. Other screens may have their own copies of these helpers too, and they probably deserve a search.

Tests should cover these cases. The formatter turns 8, 5 into "08:05" and 23, 59 into "23:59". The parser turns "08:05" into {8, 5}, "7" into {7, 0}, null into {0, 0}, "ab:cd" into {0, 0}, and "7:xx" into {7, 0}. setWeek followed by getWeek on seven views round-trips "1010100". A null or short string leaves the remaining days unselected. The week label for "1000001" puts Monday before Sunday, and for "0000000" it returns the not_setting text.